Several places that launch MainActivity, including the boot receiver, pass the start screen as a bare "start_screen" key with the literal 0, and a "lock_screen_on" flag. The start-screen constants are named splash, main and other, which does not match the screens they open. Callers should use clearly named, shared values so intent wiring stays in sync.

BootCompleteReceiver builds its MainActivity intent with the string literals "start_screen" and "lock_screen_on" and the magic number 0. MainActivity already defines START_SCREEN_KEY as "start_screen". In resolveStartScreen it maps 0 to VocabularyFragment, 1 to TranslateFragment and 2 to MainDictionaryFragment. The constant names (SPLASH, MAIN, OTHER) hide this, so a reader of the receiver cannot tell which screen 0 opens. I am renaming the values to START_SCREEN_VOCABULARY, START_SCREEN_TRANSLATOR and START_SCREEN_DICTIONARY and exposing LOCK_SCREEN_ON_KEY. Then every caller refers to one definition. Because the numeric values and key strings stay the same, stored preferences and the fallback to the vocabulary screen keep working.

I cannot fix only the receiver. The same literals appear in WordsApplication, WordListFragment, NotificationHelper and DownloadImagesActivity. TranslateFragmentTest uses the old MAIN name, so it must move to START_SCREEN_TRANSLATOR or it will not compile. A test should pin down that START_SCREEN_VOCABULARY opens VocabularyFragment and START_SCREEN_TRANSLATOR opens TranslateFragment.